The rental booking screens' option-cell closures import Compose's BoxScope under the unclear alias b_2 and use that alias in their parameter and return types. This makes signatures hard to read and search. We want these closures to refer to BoxScope by its real name, with no change in behaviour.

The closure bodies, such as RentalBookingPaymentActivityOptionElementViewClosure11Body, take a parameter typed as b_2. The matching factory functions return @Composable (b_2) -> Unit. b_2 is only an import alias for androidx.compose.foundation.layout.BoxScope, and nothing in the file explains it. A reader has to go back to the import to learn that the cell lambdas run in a Box scope. The fix is to drop the alias, import BoxScope plainly, and write BoxScope in both the invoke parameter and the factory's return type. Because an alias is purely a compile-time name, the types and callers stay exactly the same.

The same alias shows up in the sibling closures (7, 13, 5, 9) and in the delivery and rental-details Closure3 files. I update them all together so the package is consistent, though other files may still use b_2 and need a look. The bodies stay untouched, including the unchecked cast to the RemoveCoupon control. A clean compile is the real check. Existing UI tests for these cells should pass unchanged.